When the game is paused or the level is left during a boss's attack pass, Boss 3 keeps attacking. The attack thread always reposts the next pass. If startAttack has already queued a pass, two cycles can run side by side. Pausing should stop the boss, and resuming should give exactly one attack cycle.

Right now Boss3AttackThread reposts owner.attackRunnable on owner.handler 2000 ms after every pass. It does this unconditionally, after the try block, so even an exception doesn't stop it. That causes two problems. If stopAttack runs while a pass is in progress, it removes the pending callback, but the thread posts a fresh one when it finishes, so the boss carries on while the game is paused. If startAttack posts while a pass is still running, the thread's own repost adds a second copy and the cycle runs twice as often.

The fix is to repost only when GameStage.paused is false, and to call removeCallbacks first so the repost replaces any post that is already pending. I'm reading the global paused flag rather than adding per-boss state, and every other boss attack thread needs the same guard. A test should check two things: pausing mid-pass leaves nothing queued, and a resume during a pass ends with one pass every roughly 2500 ms, not two.